Tests built on the shared server test base sometimes see an answer to a request from the previous test arrive after the next test has started, causing flaky, order-dependent failures. Each test should leave no request still in flight when it ends, so tests stay isolated.

Right now the base class only prepares state before each test: the @Before method ends by calling server.reset() and pointing the api_url system property at server.url(). Nothing happens when a test finishes. If a test leaves a request running on an "api-request" thread, its answer can be posted to the main looper later, after the next test's setup has reset the server. That late answer then reaches the next test. Resetting harder in @Before cannot fix this, because the stray thread is still alive at that point.

So I want an @After step that drains outstanding work. I'll detect in-flight requests by scanning Thread.getAllStackTraces() for threads named "api-request" in the RUNNABLE state. I wait with the existing waitUntil helper, which fails after about 10 seconds, until none are running. Then I idle the main looper so their posted answers are delivered. I repeat while any request is running again, because handling one answer can start another request. One thing to check: the scan only counts RUNNABLE threads, so a request thread that is blocked or waiting is not counted as in flight. Depending on how the client does its I/O, that may need a look. A test should confirm that a request still pending when one test ends never delivers its answer inside the next test.